In the date helper class, the method that returns the difference between two dates in hours keeps its result in a variable called diffDays. A comment admits the mismatch. The name misleads anyone reading the code, and it should say hours without changing what the method returns.

Both difference helpers in DateHelpers read getTime() from the two dates and subtract the start from the end. The first passes the result to TimeUnit.MILLISECONDS.toDays, the second to toHours. Both store their result in a local named diffDays, so the hours helper carries a days name. Someone already noticed and left a comment inside the days helper explaining the clash instead of fixing it.

The fix is to rename the local in the hours helper to diffHours and delete the now-pointless comment. The days helper keeps its correct name. Renaming is better than writing a longer comment, because a comment can drift while the name is read at every use. The variable is local, so no callers and no signatures change, and the arithmetic stays the same. Other helpers getting similar renames are separate. A test only needs to confirm that the hours helper still returns the same whole-hour count as before.